Tidy up `setScoreboard` in the plugin's main class. It stores the scoreboard manager in a local variable and imports a type that is used only for that one call. The board it builds and how players see it should not change.

Right now `setScoreboard(Player p)` calls `Bukkit.getScoreboardManager()`, keeps the result in a `ScoreboardManager` local named `sm`, and uses it once to call `getNewScoreboard()`. The local and its import add nothing. I'll chain the call straight into `Bukkit.getScoreboardManager().getNewScoreboard()` and drop the `org.bukkit.scoreboard.ScoreboardManager` import, since that type then has no other use in the file. The comment about each player getting a separate board because `%player%` differs per viewer stays. So does the fresh board per call, which is what makes that true.

I could keep `sm` and just rename it, but a single-use variable isn't worth keeping. Behaviour is the same as before: the manager is still fetched once per call. Registering the "test" objective with "dummy" criteria is not touched. No other file needs to change. A test only needs to confirm that two players each get a distinct board carrying the objective.